The helper class behind the menus, server list, logging and worker start has the unclear name `gu`. That makes calls like `gu.seedByte` or `gu.logLine` hard to read and to search for. It should be renamed to `HelperMenus`. Every caller should keep working with unchanged behaviour.

I am renaming the class `gu` to `HelperMenus`, so each caller has to follow the new name. In this file that means `getItemCount` and `pause`. Both read the static `seedByte`. `getItemCount` falls back to `-seedByte` when that is positive and to 0 otherwise. `pause` sleeps for `seedByte * ms`. The Javadoc and the inline comment also name the field, so I reword them to point at `HelperMenus.seedByte` instead of leaving stale text.

I want a plain rename with no other change. The arithmetic, the ternary and the swallowed `InterruptedException` all stay as they are. Other classes change in the same way, among them `SaveAndExitAction`, `TipsRotator` and `RepeatTask`, and any remaining `gu.` reference would stop the build. A test should confirm that `getItemCount` on an id that is not held and `pause` give the same results as before for a given `seedByte`.